The core model interface `DataModel` is being renamed to `ModelContext` across the codebase. The properties table model still imports and uses the old type. It should compile against the renamed interface and keep reading its canton constants exactly as before.

PrivLiegTableModel reads its data model from `form.getDataModel()` once at construction. It passes that model to `lookupConstant`, which calls `getValue(id)` and falls back to defaults such as "SZ" and "Ausl." when the value is null, logging a warning. Both the local variable and the `lookupConstant` parameter are typed as `DataModel`. That type is being replaced by `ModelContext` project-wide, and other dialogs and the print model already move to it. This class has to follow or it will not compile.

The fix is a straight type swap in the import, the local and the protected method signature. `getValue` is still called on the new type by the other callers, so the lookup logic can stay as it is. Because `lookupConstant` is protected, any subclass that overrides it with the old parameter type also needs updating; that still needs a look. A test should confirm that the fallback constants are still used when the model returns null.